The hierarchy tree's selection has no model that users can create and pass to the tree themselves. The tree-to-view selection listener is tied to the old selection type. Selection changes made in the tree still need to reach the selected elements in the graph views. The handler also needs a way to stop this syncing when the tree is discarded.

Right now TreeSelectionSync holds a TreeSelection. Before pushing tree selection into a view's edges and nodes, it checks TreeSelection.isIgnoringEvents. It has two constructors. One is private and takes only the selection. The other is package-level, takes an AccessMarker, and exists so that only code able to create the marker can build the listener. I'm introducing TreeSelectionHandler, a public DefaultTreeSelectionModel subclass. It creates the sync with a new AccessMarker, registers it as a listener, and offers dispose() to unregister it.

The sync therefore has to reference the handler type. I'll change the field, both constructors, and the static isIgnoringEvents call, and leave the listener logic alone. I'm keeping the static-accessor style instead of making ignoringEvents visible to the package, because that keeps the flag's state owned by the handler. Other callers of TreeSelection probably need to move over too, so I'll check for them. A test should show that tree selections reach the view only while the handler is attached, and that they stop after dispose().